Tapping the pay notice in the navigation drawer does nothing today, so a user who is told they must pay has no way to subscribe from the app. Tapping it should show the subscription plans the store offers, let the user pick one and go through the store's purchase, and then clearly report whether it worked. On success the pay notice should go away and the user should count as a subscriber. On failure, including when no store is available, the user should see an error with a way to try again, and the pay notice should stay visible.

Right now `payClicked()` in the drawer fragment has an empty body. The pay notice probably routes to it, so the notice is a dead end. The pieces I need mostly exist already. `TaigaMainActivity` holds an `inAppBillingService`, the fragment has `enablePayInfo`, and `UserStore` can record subscriber state. What is missing is the flow that connects them.

The flow has three steps, each with its own request code: choose a plan, buy it, then show the result. For the first step I query the store's subscription details for the three product ids and turn each JSON entry into an `InAppProduct`. That list goes to the plans screen, `TaigaSubscribeActivity`, which I start for a result. I do the query here rather than inside the plans screen because the billing service is bound on the main activity, not there. The products travel as a serializable extra.

If the query throws for any reason (no store, service missing, bad JSON), I catch it and still open the plans screen with whatever was collected, possibly an empty list. That screen can then say nothing was found. This is better than silently doing nothing again.

When the plans screen returns OK, I read the selected product id from its result extra and request a buy intent for it. I start that with the fragment's `startIntentSenderForResult`, so the result comes back to this fragment and not to the activity. The product id goes into `mProductId` first, because the purchase result does not carry it back conveniently, and the result dialog should name the product.

If the buy intent cannot be obtained, either a non-zero response code, a null intent or an exception, I go straight to a failure result. In the end the purchase result is reduced to a boolean: `RESULT_OK` counts as success and anything else as failure.

`showResult` handles both outcomes through an `ErrorSuccessDialog`. On success it first hides the pay info and sets the subscriber state. The dialog is targeted back at this fragment with its own request code. When that comes back, which per the comment is the failure panel's button, I restart from `payClicked()` so the user can try again.

Some things still need a look. The `ErrorSuccessDialog` class needs to exist, take the success flag and product id, and report back to its target. The cast of `getActivity()` to `TaigaMainActivity` assumes the drawer only lives there, which I should confirm. If the billing service is null, the cast still works and the null is caught by the surrounding try. A cancelled plans screen (not `RESULT_OK`) falls through without action, which is fine.

A test should sign in a user without purchases and open the main screen. It should wait for the pay notice, tap it, and check that the started intent opens the plans screen. It should build that screen from the intent, expect three options, and tap the first one. It should then feed the plans result back to the main activity. Since the test environment has no real store, the dialog's error panel should be visible and the pay notice should still be shown.